When a share offers several platforms, the caller's result callback is sometimes never invoked. This happens when garbage collection runs while the player is still choosing on the entry screen. Callers often pass a wrapper that nothing else holds on to, and it gets lost. Every share through the chooser should reliably report success or failure, whether or not a collection runs in between.

Today ShareManager stores the callback for multi-platform shares in cacheCallback as a WeakReference, alongside the weakly held cacheActivity. OmniShareEntryActivity later calls cacheCallback?.get() in share() and failedAndExit(). If the caller handed in a wrapper that only ShareManager references, a GC while the chooser is open clears it. The result is then dropped silently. The test works around this with a reachabilityFence on the callback, which hides the problem rather than fixing it.

I'll make cacheCallback a plain strong ResponseCallback? and keep the activity weak, since leaking an Activity is the real concern. To bound how long the callback is held, every exit path in the entry activity must null it: the finish path in share() and failedAndExit(). Any other way the screen can close without reaching those paths probably still needs a look. I'll also update the comment in ShareManager. The test should force System.gc() while the chooser is showing, drop the reachabilityFence, and still expect every result to arrive.